The live TV service builds a GET request to fetch the stream URL, but everywhere that request object is handled it is named as if it were a POST: in the URL-building helper and in both handlers that execute it. This misleads anyone reading or debugging the networking code about which HTTP method is actually sent. The names should match the GET request being made. Behaviour must not change.

Right now GetPostHTTPGetURL constructs an HttpGet against the video platform's embed JSON endpoint, sets a Content-Type of application/json, and returns it. The local holding it is called httpPost. The same name is reused in handleActionGetTVURL and handleActionGetURL, where the returned HttpGet is stored and passed to client.execute. Nothing about the request is a POST. The misleading name probably comes from a POST-based version of the code, and it makes the handlers look like they send a body or change state on the server when they do not.

I'm keeping this to a pure rename of the local variable to httpGet in all three places. The variables are method-local, so nothing outside these methods depends on them and no other file needs to change. The helper's own name, GetPostHTTPGetURL, is also confusing. Renaming it would mean editing its callers too, so I'm leaving it alone for now and treating it as a possible follow-up. The URL string, the header, the DefaultHttpClient use and the response parsing all stay exactly as they are. A test isn't really meaningful for a rename. At most, a check that the returned request's method is GET, with the same URI and Content-Type header, would confirm nothing shifted. Compiling cleanly is the main thing that confirms every use was renamed consistently.